After a note finishes, the worker thread that stops the sound turns the six piano keys clickable again by itself. View state should be changed only on the main thread. The keys should be released there, and the test should prove that the worker does not release them.

Right now each note's worker thread sleeps, calls asound.stopsound(), and then calls setClickable(true) on piano_1 through piano_6 directly. That touches views off the UI thread. The test helper endNote(activity) hides this, because it polls until piano_6 becomes clickable, which only works since the worker flips it directly. I'll wrap the re-enabling in runOnUiThread, so the worker only posts the release and the main looper carries it out. It has to be done in every note handler, since each one has its own copy.

The helper then can't wait on clickability any more. It should poll, at most 100 times at 20 ms, while the main looper is still idle, so it returns once something has been posted. It also shouldn't idle the looper itself. In this test, after endNote() the player should be in END and every key should still be unclickable, which shows the worker didn't free them. Only after idling the main looper should all keys turn clickable. The other caller in the helper class needs its own explicit idle() after endNote().